The player cache field for ban state is called `bans`, yet it holds one number per player, and that number is read from and written to the `banned` column. The plural name suggests a list or count of bans. The field should be renamed so it matches the column it mirrors and reads like its sibling fields.

Right now Pcache declares `bans` as an int array indexed by player slot. It is allocated alongside `kickedUntil` and `jailUntil`, zeroed when a slot is cleared, and checked by the banned-status method, which counts any positive value as banned. Playerdb fills it from `rs.getInt("banned")` and passes it into the UPDATE it builds. The plural name is misleading. Each entry is a single per-player value that is treated as a flag, and a reader could easily think it is a tally of bans. Naming it after the database column, `banned`, makes the load and save code line up with no mental translation.

This is a pure rename, so the behaviour must not change. The `<=0` check stays, and so do allocation, reset, load and store. Because the field is public and static, every reference has to move with it. The ones I know of are in Pcache and Playerdb, and I still need to search the rest of the project for `Pcache.bans` so nothing is left behind. The compiler will catch any reference I miss. A test should confirm that a positive stored value still reports the player as banned and that a cleared slot does not.